Several HaloUtils methods give a value a local name only to use it or return it on the very next line. This makes the code noisier to read and review. The leftover single-use temporaries should be inlined. Every method must return the same results as before.

The short-ID builder sets a local `locale` to `Locale.ROOT` and uses it only in the `toUpperCase` call. The address parser assigns `InetAddress.getByAddress(bytes)` to `address` and returns that variable on the next line. The key encoder stores the URL-safe Base64 output in `encoded` and returns it. None of these locals is reused, checked or logged, so passing `Locale.ROOT` directly and returning the expressions directly does not change behaviour. Inside the try block, exceptions from `getByAddress` still reach the same catch and `sneakyThrow`.

The same tidy-up is probably happening in sibling classes such as AppUtils and DispatchRunnable, so I'm doing it here too and not leaving this file inconsistent. Any test should only confirm that existing outputs stay the same: the uppercase short ID or the "System ID" fallback, the parsed address, and the unpadded Base64 string.